The pay screen's test class only covers opening the screen and closing it. Alipay, quick pay, coin balance, the web pay page and prepaid cards are not exercised at all. It should cover them: unpaid results offer a retry and paid results show success, the coin balance enables or disables paying, the web page loads with its cookies and reports back, and a reused prepaid card is refused. The Alipay binding also has to work on current Android, where the service intent it sends today has no package.

The test class has helpers for opening the pay screen, choosing a method, clicking pay, reading the dialog text and finding a view. Its only checks are that the screen opens and that the title bar's close button reports `error_code -1`. None of the payment branches run. The `await` helper idles the main looper and sleeps 10 ms, up to 500 times, until its supplier returns true. Then it calls the supplier a second time inside `assertTrue`.

That second call is a problem for the tests I want to write. For quick pay I need to wait until the host activity has started something for result, and the natural supplier is `host.getNextStartedActivityForResult()`. That call consumes the intent, so a second call returns null and the assertion fails even though the wait succeeded. A dialog text check can also change between the two calls. So `await` should keep the value from the last loop check and assert on that, with no extra call. This keeps the 500-round limit, and when the condition never holds the assertion still fails.

Alipay binds its service through `GarvoTorMobileSecurePayer`, which builds an intent from `IAlixPay`'s class name with no package. Android 5.0 and later reject implicit service intents. Robolectric's `setComponentNameAndServiceForBindServiceForIntent` matches the intent it is given, so the test has to register the exact intent the payer sends. Setting the package to `com.alipay.android.app` fixes the runtime case and lets the test register a matching intent, after installing a fake package under that name and binding to a local `AlixPayService` stub.

In the Alipay and coin flows, the pay button's branch probably compares against a bank code that is blank for now, so clicking pay does not reach it. I'll keep the click, to cover validation, and then call `PayTplView.payWithAlipay` or `payWithQihooBi` directly. The alternative is to make those bank codes real, but that changes production behavior beyond what these tests need, so a short comment explaining the direct call is better. For Alipay, an unpaid answer should show the `retry_for_recharge` dialog. After `AlixPayService.setPaid(true)`, a second attempt should make `PaySuccessView` visible.

For quick pay I'll assert request code `0x100001`. I'll build the started `InitialAct` from its intent and feed its result back through `receiveResult`, expecting the retry dialog. For coins, the balance loads first. The pay button should be disabled and the error label should show `pay_qihoo_bi_not_enough`. After `PayAnswers.setBalance("50")` and a requery, the balance should read 5000, the button should be enabled and the label should show `50` followed by the coin text. Paying starts `RemoteContainerActivity` with `function_code` 3. A `repeat` result shows `pay_fail_repeate_order`, and a `status` result shows success. The web page is tested separately: it loads `pay_url`, its cookie manager has `T=b2`, and the `Android` bridge's `paySucceed` finishes the activity with RESULT_OK and `status` true.

Prepaid cards get their own test. With empty fields, clicking pay should show a bubble saying "卡号". With both fields filled, the submitted-order view appears, `orderId` is not empty and the result code is -2. After cancelling and reusing the same card, the dialog should end with `pay_errorcode_15`. Several accessors these tests rely on, such as `getPayButton`, `getInputCardView`, `getBalanceText`, `getCancelButton`, `getResultCode` and the stub services' setters, probably still need adding or a check that they already exist.